The parameter interceptor crashes with a NullPointerException on any request that has no body, such as a plain GET. It also breaks error and empty responses: callers get a response whose body has already been consumed and can no longer be read. Bodyless requests should pass through untouched, and non-successful or empty responses should reach callers with their body readable and their content type kept.

Today `intercept` calls `request.body().contentType()` at the start of every branch without checking that `body()` is non-null. GET and other bodyless requests have a null body, so the first condition throws. The fix I want is a null check ahead of each branch. When the body is null, no branch matches and the request goes straight to `chain.proceed`. I could restructure the branches around a single early null check instead. But guarding each condition is the smallest change, and it keeps the FormBody / MultipartBody / generic RequestBody handling exactly as it is.

On the response side, `response.body().string()` consumes the body. It only gets replaced when the json is non-empty and the response is successful. In every other case the original response is returned with an exhausted body, and downstream readers fail. So in the else branch I rebuild the response with a fresh `ResponseBody` made from the string already read. I read the body's `contentType()` before calling `string()` so the new body keeps the original media type, which may be null.

Tests should cover three things:
- A GET request passes through without an exception.
- A 4xx/5xx response still exposes its raw body text and content type to the caller.
- An empty successful body is returned readable.